Many Robolectric test classes repeat the same boilerplate: each starts a SchoolServiceStandIn on the stubs/data sample data and stops it after each test. Some do this in a field initializer and others in a @Before method. The tests should share one setup and teardown so the pattern stays consistent and is easy to change in one place.

Today WarningCardsTest, like its siblings, holds a final service field built with AppRunner.startService(new File("stubs/data")) and has an @After method that calls service.stop(). Other classes such as LoginActivityTest and OtherRolesTest start the service in a @Before method instead. Every copy does the same thing in slightly different ways. I want a common base class, SampleDataTest, in com.cymetec that owns the service and its start and stop. Each test class then extends it and drops the After and SchoolServiceStandIn imports. JUnit runs @Before and @After methods inherited from a superclass, so the lifecycle carries over without per-class wiring.

Some subclasses still read service directly, for example StudentWarningCardListActivityTest filters service.received. So the base class has to expose the field to subclasses, probably as protected, rather than hide it. GalleryActivityTest keeps its own @Rule for a TemporaryFolder, and that should sit alongside the inherited setup without trouble. I still need to check that AppRunner.startService and the stub data path stay the same, since the test behaviour itself should not change. The existing tests passing unchanged is the check that matters.